Every instance of our KeyManagerFactory wrapper shares one wrapped factory, one provider and one algorithm, so creating or initialising a second instance changes the state of any earlier one. Separately, getInstance(algorithm, providerName) ignores the provider name when it obtains the underlying JSSE factory. The wrapped factory comes from the algorithm alone. Each wrapper should keep its own state, independent of later ones. When a provider name is given, the underlying factory should come from that provider, so callers get the implementation they asked for.

Right now provider, algorithm and keyManagerFactory are all static fields. The constructor probably assigns them, so each new wrapper overwrites what every other wrapper sees, and init on one instance reaches whichever wrapped factory was stored last. The static factory methods also call getInstance through the keyManagerFactory field while it is still null. That only works because getInstance is static and Java binds the call to the class, which is misleading to read. getDefaultAlgorithm goes through the field the same way. The two-argument getInstance looks up a Provider by name for the constructor, but the wrapped factory is still created with javax.net.ssl.KeyManagerFactory.getInstance(algorithm), so the name has no effect on which implementation does the work.

I'll make the three fields instance fields. pa can stay static, since it is a shared property accessor rather than per-wrapper state. Once the fields are instance fields, the static methods cannot reach keyManagerFactory, so they have to call javax.net.ssl.KeyManagerFactory directly by its fully qualified name. That also ends the null-field call. In the two-argument variant I'll pass providerName through to getInstance(algorithm, providerName). An unknown provider name will then fail inside the JSSE lookup instead of quietly falling back to the default provider. The method already declares throws Exception, so callers need no signature change. Other methods in the class that use these fields should still be checked to confirm they compile now that the fields are instance fields.

Tests should create two wrappers with different algorithms and check that each keeps its own algorithm and wrapped factory, and that init on one does not touch the other. A test should also check that the provider-name variant produces a wrapped factory whose provider matches the requested name.